Three faults in the Jabber transport. Disconnecting before the connection finishes setting up can crash when keep-alive is on. Adding a contact never actually sends the subscription request. A failed queued write spins forever instead of reporting the error. All three should behave sensibly.

The disconnect path cancels keepAliveTask and keepAliveTimer whenever keepAliveEnabled is true. Those stay null until ConnectThread schedules them, so an early disconnect throws a NullPointerException. I guard the cancel with null checks instead of moving the flag around, because the flag expresses intent and the objects only exist later. In addContact, the subscribe presence p is built with a type and an id, but only the iq is sent. I add a second sendRaw for p after the iq.

The sendQueue loop removes an element only after its write succeeds. The catch just logs, so a broken stream retries the same head element in a tight loop while holding the lock. Dropping the element would break ordering, so I rethrow and let ConnectThread handle the failure. I still need to check that the method declares the exception and that every caller copes with it. Tests should cover a disconnect before connect, the two packets addContact sends, and a write that fails and leaves the queue intact.